The popup and dialog helpers have been given clearer parameter names, so their old argument names (option1/option2, action1, onCancelAction and similar) no longer match. Callers, including the comment swipe-to-delete confirmation, need to use the new names so the project builds again with the delete and cancel behavior unchanged.

In CommentSwipeHandler, swiping one of your own comments (when AuthManager.isOtherUser is false) opens fragment.popup.showTwoChoiceDialog. It passes the title, the message, "Yes"/"No" labels as option1 and option2, DeleteCommentAction as action1, and RefreshCommentAction as onCancelAction. The dialog API now takes affirmText, denyText, onPressedAffirm and onPressedDeny, so these named arguments no longer compile. The same kind of renaming shows up elsewhere, for example setPrimaryButton now takes title/textColor/onClick.

I'm only renaming the named arguments. The values and their pairing stay the same: Yes with delete, No with refresh. Refresh has to stay on the deny path because it probably restores the swiped row. I could switch to positional arguments, but I'll keep named ones so the mapping stays easy to read. A test should check that the affirm button deletes and the deny button refreshes the view holder.